Asking `getCommonPermissions` for several permissions gives back no entry at all for a permission that no member of the dimension has. Callers then get null for it, and must guard against that or fail. Each requested permission should always map to a set, empty when no member has it.

Right now `getCommonPermissions` turns the requested `perms` into the `wanted` set of values and starts `result` as an empty map. Entries are only created while it walks the members queried for the model and dimension. Each member's value comes from the given permissions, or from the dimension default when none is given. So a requested permission that no member ends up with never gets a key, and `result.get(value)` returns null. I'd rather fix this once at the source than have every caller use `getOrDefault` or check for null. The simplest way is to seed `result` with an empty `HashSet` for each requested value in the same pass that fills `wanted`. The loop then adds members into sets that already exist.

If a permission is listed twice, it is simply put again before any member is added, which does no harm. An empty `perms` list still gives an empty map. The Javadoc should say that a permission with no members maps to an empty set. Callers that guard against null could probably be simplified, but that needs a look. A test should request a permission that no member holds and get an empty set, not null. It should also check that the other requested permissions still collect the right member ids.